The friend-dynamics "load more" task has an unclear name, FriendDynamicLoadTask2, which says nothing about its purpose. It fetches the next page of friend dynamics and appends it to the list. It should be named for that role, next to FriendDynamicRefreshTask, so readers don't confuse the two loaders. Behaviour must stay the same.

In WeShopFriendDynamicView, the XListView's onLoadMore increments page and starts a thread running FriendDynamicLoadTask2 with the view. The class doc says it fetches the stored page of friend dynamics, 20 per page, for appending. Its UI-side counterpart is already called FriendDynamicAppendUi. The "2" suffix carries no meaning, and it sits awkwardly beside FriendDynamicRefreshTask. Renaming the class to FriendDynamicAppendTask matches the Append naming that is already used. I prefer this to merging it with the refresh task: the two paths probably differ in how the list is updated, and that is not something to change here.

The rename has to reach the class file and its constructor, the parent field and constructor parameter in FriendDynamicAppendUi, and the import and thread start in this view. I still need to search the project for any other references to FriendDynamicLoadTask2. There is no behaviour to test. A build, plus a manual check that scrolling to the bottom still appends the next page, is enough.